In the chip option content, the option label and price text spell out the full package path `androidx.compose.material3.MaterialTheme` when reading typography, while the rest of the code uses the plain name. This is noisy and inconsistent. Both texts should use the plain `MaterialTheme` name, and their on-screen appearance must stay exactly the same.

In chipOptionContent, each option row has a RadioButton and, next to it, a Column of Texts. The label Text uses bodyMedium with WebFormColors.Text and SemiBold. The price Text uses labelSmall with WebFormColors.PrimaryDark and Bold. Both read their typography through the fully qualified androidx.compose.material3.MaterialTheme. Nothing here has a name clash that would require the full path, so I want to use the short MaterialTheme name, as the surrounding Compose code does. The styles, colours, weights and the price formatting (whole numbers printed without a decimal part, other amounts through Double.toString) stay as they are.

The one risk is which MaterialTheme the short name points to. I still need to check the file's imports. It should resolve to androidx.compose.material3.MaterialTheme, not the Material 2 androidx.compose.material one. The M2 theme has a different typography scale and would change the look, or fail to compile if it lacks labelSmall. If material3's MaterialTheme is not imported yet, I have to add that import. Behaviour should not change, so no new test is needed. A successful build, plus an existing screenshot or UI check of the option labels and prices if there is one, should confirm the rendering is unchanged.